The detail screen that shows a diet meal reads an int extra called "type" and branches on it to choose the heading, image and recipe text. It stores that value in a local named `intValue`, which says only what Java type it is and nothing about what it stands for. Anyone reading the chain of branches has to keep in mind that `intValue` is the meal selector. I want the local renamed so the code says what it is. The screen should behave exactly as it does now for every sender and every value. This is part of a wider cleanup of unclear local names.

In `onCreate` of `DietActivityDetail`, the activity gets its launching Intent and reads `getIntExtra("type", 0)` into a local called `intValue`. It then runs an if/else-if chain over the values 1 through 9. Each branch sets `titleBar`, `foodTitle`, `foodImage` and `contentText`, and the comments say each branch sets all five views. The comments also note that types 1–5 come from DietActivityFirst and 6–9 from DietActivitySecond. A missing extra, or one stored under another type, reads back as 0, matches no branch, and leaves the layout defaults in place.

The problem is only the name. `intValue` repeats the declared type and hides the meaning. That matters more here than usual because several branches share a heading. Types 2 and 6 both show "BREAKFAST", 3 and 8 both show "LUNCH", and 4 and 9 both show "DINNER". The existing comments already stress that the number, not the heading, identifies the meal. With a name like `intValue` the reader has to look back up to the `getIntExtra` call to remember that the number is the meal type.

I'll rename the local to `type`. That matches the extra key, so the link between sender and receiver is obvious, and it reads naturally in every comparison. I considered two other options. One is turning the chain into a `switch`. The other is introducing named constants or an enum for the nine meals. Either would change the shape of the method, and constants would also have to be shared with the two sending activities. That is a larger, riskier edit than this cleanup calls for. The same goes for the duplicated headings. They are intentional, and merging them is not part of this task. So I'm limiting myself to the rename and touching every comparison that uses it, from `== 1` through `== 9`.

The edge cases don't move. The default stays 0, the key stays "type", and the comparisons keep the same numbers in the same order. A missing or wrongly typed extra therefore still falls through every branch, and the layout's own content stays visible. I also need to check that no other local or field in `onCreate` is already called `type`. A field with that name would be silently shadowed, and a local would fail to compile. The comparisons are the only uses I'm aware of, but I'll scan the rest of the method for any later read of `intValue`. Any such read has to be renamed too, or the build breaks.

Nothing outside this method depends on a local's name, so the senders need no change. The same naming pass is happening in sibling classes. In `InformationHistoryActivity`, `attributeResourceId` becomes `actionBarSize` and a helper is renamed to `initViews`. In `EventOfDayDao`, the misspelled `eventoday` and `eventOfDaay` are corrected. Those are independent of this file.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. Launching the activity with "type" set to each of 1 through 9 should produce the same heading and image as now. A launch with no extra, or with a value outside 1–9, should leave the layout untouched. The cases that most need pinning down are the pairs that share a heading (2 and 6, 3 and 8, 4 and 9). A test should check that each one still gets its own image and recipe text, since the rename runs through exactly those comparisons.